Waiting for a project's startup work to settle should finish promptly even while the kubeconfig watcher sits idle watching files, and file edits must still be picked up afterwards. A Helm dependency update started then should count as startup work and finish before the wait returns.

The watcher test checks that the config file is in KubeConfigWatcher's watchedFiles, rewrites it, then polls names() for up to 20 seconds. What it does not check is how the watch behaves when something waits for the project's startup work to settle. The watch is open-ended, so if it probably registers as ordinary tracked work, such a wait hangs until it times out. I want the idle watch kept separate from finite work, so that it never counts toward startup being done, without being stopped or losing events. Exactly how the watch is registered still needs a look.

In the test I wait for startup work right after the watch is set up. I assert that the wait returns in under 10 seconds, and that rewriting the file still yields "dev" and "prod". The Helm side is the opposite case: an UpdateDependencies run on app/Chart.yaml, with a file:// dependency on demo, must be awaited. Its test asserts that app/charts/demo-0.1.0.tgz and app/Chart.lock both exist as soon as the wait returns.